The torch toggle state in NotificationUtil2 lives in a field called `isopent`, which is a garbled name that hides its purpose. Readers have to guess what it tracks. Give it a name that plainly says it records whether the camera flash is on. Behaviour must not change.

The boolean `isopent` starts out false. Inside the `hasCameraFlash` branch it decides which way the torch flips. When it is false, the code sets FLASH_MODE_TORCH on the camera parameters, starts the preview, and sets it to true. Otherwise it stops the preview, releases the camera, and sets it back to false. So the field means "the flash is currently lit", but the name does not say so. `isFlashOn` does, and it fits the existing `hasCameraFlash` naming.

This is a pure rename of a private field. The declaration, the condition and both assignments all have to change together. Nothing outside the class can refer to a private field, but I'll still search the rest of this class for any other use before renaming. I'm leaving the `== false` / `== true` comparisons as they are so the change stays a rename only. No new test is needed. If a test exists, it should confirm that two toggles still turn the torch on and then stop and release the camera.